The TTS test for `playTTS` only starts speaking after the engine has reported a successful init. Scripts often speak as soon as the page loads, for example a safety reminder, which can be before the text-to-speech engine is ready. Nothing checks what happens to such a sentence. It should not be dropped or spoken out of order. It should wait for the engine, be spoken as soon as init succeeds, and have its callback invoked with the text like any other utterance. The test should cover this.

Right now the test gets the shadow engine, calls `onInit(TextToSpeech.SUCCESS)` straight away, and only then exercises `playTTS`. The rest of the test checks a few things: two back-to-back sentences are spoken one at a time, `isTtsPlaying` is true while one is in flight, callbacks fire after the main looper idles, and an empty string is not spoken. So the window before init is never exercised. That is exactly where a real page is likely to call in, because it can speak before the engine is ready. A call in that window could be silently lost or hit an engine that is not ready, and no test would notice.

I'll put the new check ahead of `onInit`. I call `playTTS` with "请系好安全带" and assert the spoken list is still empty, so nothing reaches the engine early. After `onInit(SUCCESS)` I assert that sentence is the last spoken text, which proves it was held and then flushed. After idling the looper, its callback's first argument must be the sentence. That mirrors how the existing assertions treat normal utterances, with completion reported on the main looper.

This shifts every later expectation about the spoken list. The two-sentence sequence now starts with the early sentence, both before and after idling. The final size check after the empty `playTTS` goes from 3 to 4, while the empty string should still add nothing. I'm leaving failed init out of this test. I'm also leaving out several sentences queued before readiness. Both are worth a look later, but this test should pin down the single-early-sentence case.